On the time square home screen, pulling to refresh can get stuck. If the refresh returns an empty home list, or the home request fails, the pull never ends, so the user cannot start another pull. A pull should always end, and the sections already showing should stay.

In `showTimeSquareHome`, the early return for a null or empty list comes before `refreshSuccess()`. So an empty answer leaves the SmartRefreshLayout in its refreshing state. A second `autoRefresh()` then probably does nothing, because the layout thinks a pull is still running. I don't want to clear the adapter on an empty answer, because that would wipe sections that are still valid. The fix is to call `refreshSuccess()` before the guard and keep the early return, so the old data stays. The error path that calls `showContent()` should also end a pull that is still pending, by calling `refreshFailure()`. I still need to check that ending a pull twice is harmless when none is pending.

The test loads the home screen and waits for "老字号面馆" to show. It then stubs "api.market.home.data" to return an empty items list, triggers `autoRefresh()` on the refreshLayout, and settles. It pins down two things: the old section stays visible, and a second `autoRefresh()` returns true, which shows the earlier pull has ended.